Comments in the presenters, and in the report-error activity, say that server messages for non-zero codes go to "x.p". The code actually calls ToastUtils.showShort. Readers can't match the comments to the calls. The comments should name the real toast helper.

In ExamPresenter, the onSuccess handlers for StartCreateBean and DiagnoseExamBean check data.getCode(). On 0 they call the view, using getData() without a check in the create case. Any other code goes to ToastUtils.showShort(data.getMsg()). The comments above these calls say the message goes to "x.p", an unclear name that appears nowhere in the code. Someone reading the comment would look for a helper that doesn't exist. The same wording shows up across many presenters and in the validateInput doc of ReportErrorActivity, so this is one wording fix across the project.

I'm changing only the comments so they name ToastUtils.showShort. The behaviour stays the same, including the view getting no callback on a non-zero code and dismissLoadView still running afterwards. Since this is comment-only, no test applies. I should still search the remaining files for leftover "x.p" mentions so none are missed.